The base fragment for screens that need their hosting activity uses unclear short names for its support-library superclass and lifecycle calls (`f`, `d`, `c`). It should use the standard support `Fragment` API, so it builds against the published library, is readable, and still gets its host activity on creation.

Right now BaseFragment extends a class imported as `android.support.v4.a.f`. It overrides `d(Bundle)`, calls `super.d`, and casts `c()` to BaseActivity to fill `hostActivity`. The comment makes part of the intent clear: `c()` is expected to return a BaseActivity, though it does not say this is the create hook. So I map them to `Fragment`, `onCreate(Bundle)` and `getActivity()`. I keep the `@Override` so the compiler catches any wrong mapping. Without it the method could silently become an unrelated method that the framework never calls, and `hostActivity` would stay null. The cast still throws if the fragment is hosted by something other than a BaseActivity. I keep that behaviour on purpose, and the comment keeps saying so.

This can't be done on its own. BaseActivity has to extend `FragmentActivity` and not `g`. PlayPagerAdapter has to become a `FragmentPagerAdapter` with `getItem` and `getCount`. MainActivity's fragment list, `getSupportFragmentManager()`, `setArguments` and `notifyDataSetChanged` all have to use the same names, or the types won't line up. Other subclasses that override the short names probably need a look too. A test should check that a BaseFragment attached to a BaseActivity ends up with a non-null `hostActivity` that is that activity.